The generated protobuf-lite message classes are cluttered with explicit casts that add nothing: builder accessors wrap `this.instance` in a cast to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast their result, `newBuilder(prototype)` casts to `Builder`, and `getInfos(int)` casts the list element. These obscure the code, trigger redundant-cast warnings and make the many similar message classes harder to read and review. The casts should go everywhere they are unneeded. Every public signature and runtime behaviour stays exactly the same.

Right now every forwarding method in the nested `Info.Builder` and in the outer `StoryRetweetDetailInfoResponse.Builder` does something like `((Info) this.instance).getStoryId()` or `((StoryRetweetDetailInfoResponse) this.instance).addInfos(value)`. The static parse helpers return `(Info) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and similar. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`, and `getInfos(int)` returns `(Info) this.infos_.get(index)`. None of these casts changes what the code does. They are noise.

Each cast is redundant because the types are already carried by generics. The builders extend the lite builder base parameterized with the concrete message and builder types, so `instance` is probably already typed as `Info` or `StoryRetweetDetailInfoResponse` inside each builder. The library's static `parseFrom`/`parseDelimitedFrom` overloads are probably generic in the message type `T` and infer it from `DEFAULT_INSTANCE`, so they already return `Info` or `StoryRetweetDetailInfoResponse`. `createBuilder` is likewise probably generic in the builder type and infers `Builder` from the return context. `infos_` is probably a typed protobuf list of `Info`, so `get` already yields `Info`. I'll confirm these signatures against the protobuf-lite version on the build path before relying on them.

I'm simply dropping the casts rather than changing anything else. Other options would be to rewrite these methods, or to reach for the typed fields some other way, but that would touch the public API. It would also diverge from the shape the rest of the message classes use. The sibling classes (`PBRecommend`, `Activity`, `CreateStoryRequestV2` and others) get the identical treatment, so the codebase stays uniform. Removing a cast over a generic return doesn't remove the runtime check either. The compiler still inserts a checkcast at the erased call site, so behaviour and failure modes stay as they are.

One subtle spot is `parseDelimitedFrom`. In this file both message classes call it unqualified, and I'm keeping it unqualified, while `PBRecommend` qualifies it with `GeneratedMessageLite`. Without the cast, overload resolution has to land on the inherited generic static and not the class's own overloads. The own overloads take `(InputStream)` and `(InputStream, ExtensionRegistryLite)`, so calls passing `DEFAULT_INSTANCE` first can't match them. Inference of `T` then comes from `DEFAULT_INSTANCE` and the return type together, and both agree. Inside the nested `Info` class, `DEFAULT_INSTANCE` refers to `Info`'s own field, which is what we want. For `getInfosList`, `Collections.unmodifiableList(this.instance.getInfosList())` still yields `List<Info>`.

Nothing else in this file needs to change. Method names, parameter lists, `@Override` annotations and return types all stay put. The builder setters still call `copyOnWrite()` before mutating `instance`, and still return `this`. Callers elsewhere in the project are unaffected since no signature moves. The remaining generated classes in the same package probably carry the same pattern and are part of the same sweep.

A test should pin down that behaviour is unchanged. I'd build an `Info` via its builder, setting story id, user, caption and created-at, and wrap it in a `StoryRetweetDetailInfoResponse` with `addInfos`. Then I'd serialize it and parse it back through each `parseFrom` overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream), and through `parseDelimitedFrom` after `writeDelimitedTo`, asserting equality. I'd also assert that `newBuilder(prototype)` copies all fields and that `getInfos(index)` returns the right element. Beyond that, the main check is that the project compiles cleanly with no new warnings.